MultiImageListAdapter, the RecyclerView adapter that shows a list of MultiImage items, still uses field and constructor parameter names that look carried over from a template/product adapter: temPlateProductArrayList for the image list and templateListner for the MultiImageListner callback. These names no longer describe what the adapter holds, so the class is harder to read and the unrelated "template" and "product" naming can confuse whoever maintains it. The field and parameter names should match their actual contents. Behaviour must not change: binding, focus handling, touch callbacks and item count should work exactly as they do now.

Right now the adapter keeps the caller's ArrayList<MultiImage> in temPlateProductArrayList and the MultiImageListner in templateListner. onBindViewHolder reads the URL and the selected flag from that list. It passes the URL to imageLoader.displayImage with imageOptions and calls requestFocus on the image view only when the item is selected. The touch handler calls templateListner.OnClickImage(v, position) on ACTION_UP. getItemCount returns the list's size. Nothing about templates or products appears in the logic. The names are simply misleading.

I am renaming the list to multiImages and the listener to imageListner. The constructor parameters are renamed the same way so the this.x = x assignments stay symmetric. I am keeping the existing "Listner" spelling because it matches the MultiImageListner interface. Fixing that spelling would ripple into other files, and this is meant to be a private, local rename only. I am also leaving the class name, the constructor signature types and the parameter order alone, so callers are not affected. Parameter names are not part of a caller's contract in Java.

There are no edge cases to weigh, but I have to make sure every reference is updated: displayImage, the isSelected check, the OnClickImage call and getItemCount. A missed reference would fail to compile, so the compiler is the real check. I am deliberately not touching the stale-position behaviour noted in the touch listener comment, because that would be a separate change. No new test is needed for a pure rename. Existing tests that check the item count, that a selected item requests focus, and that the listener gets the bound position on ACTION_UP should still pass unchanged.